The save-dialog composable no longer lines up with the shared helper classes it relies on. Several of those helpers have been moved, renamed or had their roles reassigned across the app. The file still points at the old close action, the old restart helper and the old holder type for the dialog flag, so it does not build with everything else. The other screens are being moved onto the same helpers. I want this file brought in line with them while keeping its behaviour as it is today:

- the notice dialog shows first;
- the close row forwards to the caller;
- the path field updates;
- save receives the path state;
- recomposition restarts with the same arguments.

This composable remembers a file path state. It then builds a holder for a "show dialog" flag, which is a remembered MutableState stored in a Holder's `value` field. A `SetFlagTrueCoroutine` runs once, keyed on Unit, and works with that flag. While the flag is true, only the notice dialog is shown, and a `StateFlagSetter` closes it. Otherwise the composable builds the dialog body with remembered callbacks:
- a `CloseAction(onCloseClick, 10)` for the close row;
- a `PaymentIndexLambda(filePath$delegate, 1)` that writes typed text into the path state;
- a `StateInvoker(2, onSaveClick, filePath$delegate)` for save.

At the end it installs a `DialogRestarter(onCloseClick, onSaveClick, changed, 2)` as the restart block.

The problem is that these names no longer match the helpers the rest of the project uses. The other screens have already moved their by-reference holders from `ObjectRef`/`Ref.ObjectRef` to `G5.w_2`, whose slot is `A`. The permission screen and the payment status screen are examples. The payment sheet now wraps its close callback in `app.dialog.ForwardingCallback` and imports `DialogKt` from `app.dialog`. `PaymentIndexLambda` also appears to have taken on a different role. It is probably now the multi-purpose restart lambda that takes the two callbacks, the change bits and a tag. The path-writing role probably sits in `app.payment.StateUpdater`. I still need to open both classes and confirm which tag selects which branch before I rely on that.

So the fix is to rewire rather than redesign:
- The flag holder becomes a `G5.w_2`, and both reads and writes go through `A`.
- The close action becomes `ForwardingCallback(onCloseClick, 10)`.
- The path updater becomes `StateUpdater(..., 1)`.
- The restart block becomes `PaymentIndexLambda(onCloseClick, onSaveClick, changed, 2)`.

`StateUpdater` and `StateInvoker` probably declare their state parameter as `f0.U_2` rather than `MutableState`, so I cast `filePath$delegate` at those two call sites. That avoids retyping the local, which is still needed as a `MutableState` for the `changedInstance` check and the reads.

For the Unit key, I declare the local as `kotlin.Unit` while still reading `Unit.INSTANCE` through the existing import. Whether that type-checks depends on how `base.Unit` relates to `kotlin.Unit`, and I need to confirm that.

One alternative is to keep the old classes alive as thin aliases. I am not doing that. It would leave two parallel sets of helpers and hide the fact that `PaymentIndexLambda` now means something else here. That is exactly the kind of mismatch that would let a stale constructor call compile against the wrong behaviour.

The risky details are the shared identity and the integer tags:
- The same `G5.w_2` instance must reach `SetFlagTrueCoroutine` and `StateFlagSetter`, and the `if` check must read it. Otherwise the dialog either never appears or never closes. Both constructors need to accept the new holder type, and I should check that.
- The tags 10, 1 and 2 choose a branch inside each multi-purpose class. A wrong tag would still compile but dispatch to unrelated logic.
- The save action must keep receiving the path state object, not a snapshot string, as the comment there requires.

Beyond this file, any other user of the old `CloseAction`, `DialogRestarter`, `Holder` or the old `PaymentIndexLambda` shape needs the same treatment. The restart path also needs checking: `PaymentIndexLambda` with tag 2 must call back into this composable with the original `changed` bits.

A test should pin down the following:
- On first composition the notice dialog appears and dismissing it hides it.
- Clicking the close row invokes `onCloseClick`.
- Typing updates the path state.
- Save invokes `onSaveClick` with the current path.
- Forcing a recomposition through the restart scope re-enters with the same callbacks and does not relaunch the Unit-keyed effect.